The SSO content-transfer test builds its own upload request, item list and export request by hand, and it collects exported files with its own loop. The connector tests already do all of this. I want the SSO test to reuse that shared logic instead of keeping its own copy, so that the two tests cannot drift apart.

WindchillConnectorTest already holds three private static helpers. request fills any ExportGenericRequest with system, session and an item list built from itemId and ufid. files asserts that the fault code is 0 and maps the UDM entity files by name. upload builds and sends an UploadFile for a ufid and a file. WindchillSsoTest.contentTransfers rebuilds all three inline: an ItemRevsCType, an UploadFile with a "filename" property, an ExportCAD, and a loop that turns file URIs into File objects. The helpers are private, and that is the only reason it can't call them. Both classes are in the same package, so I can drop private and leave the helpers package-private. Moving them into a separate utility class would mean more churn for the same result.

Once the helpers are visible, the SSO test passes the returned File objects to RunningService.read. The HashMap, URI and ItemCType imports there then go unused and should be removed. Later I should check that the upload helper still sends the same "filename" parameter the inline code sent. The test should still pin down the expected "shaft geometry" and "shaft mesh" contents.